In the live streaming screen, the pre-live controls (start-live button, temporary close button, camera switch button) hide when the host starts broadcasting. Their surrounding bar stays on screen, along with the captions that sit with the buttons. So leftover text and an empty strip cover the live view after streaming begins. The whole pre-live bar, buttons and captions together, should show before going live and disappear entirely once the stream starts. That way the broadcaster's screen is clean.

Right now LiveActivity toggles only three individual views. In the initialization block it looks up btnStartLive, closeBtnTemp and switchBtnTemp and sets each to VISIBLE. In the start-live path, next to where startTimeMillis is recorded, it sets those same three to GONE. The layout probably groups these buttons, with their labels, inside a container with id layoutTemp. Hiding only the ImageViews leaves that container and its caption TextViews on screen, which matches the leftover bar and text the user sees.

The fix is to hold a reference to the container as a plain View field and toggle it in the same two places. It gets looked up next to the other temp buttons and shown during init. It gets set to GONE in the start-live branch together with the buttons. I could look up each caption TextView instead, but that means more fields, and the next label added to the bar would be missed again. Toggling the parent covers whatever the bar holds. I'm leaving the per-button visibility calls in place. They do no harm, and other code may still rely on them, for example click handling or checks on btnStartLive visibility. A View field is enough because nothing needs layout-specific methods, so no cast is needed.

I still need to confirm that R.id.layoutTemp exists in the activity's layout and really wraps the buttons and their captions. Otherwise findViewById returns null and the init call crashes. I should also check whether any other path hides or restores the temp buttons, such as a failed start or returning to the pre-live state, and keep the container in sync there too. A test should check that the container is visible before live and gone right after the start-live action runs.